The flash-card screen sets up its fragment through calls with unclear short names (m, n, g), which makes it hard to read and maintain. The fragment setup should read as a plain begin/replace/commit transaction. The home button should go through the drawer's shared options-item handler, as the other drawer screens do.

In onCreate, FlashCardActivity builds a FlashCardFragment and keeps it in a field because onTouchEvent reads it. It then calls fragmentManager.m(), fragmentTransaction.n(...) and g(). These names are unclear, and the arguments (container id, fragment, "flash_card_tag") tell me this is a replace transaction that gets committed. I'm switching to beginTransaction, replace and commit with the same container and tag, so behaviour is unchanged and the field is still set before the transaction. I'm keeping the plain commit rather than commitNow or commitAllowingStateLoss. onCreate runs before any saved state is at risk, and the other activities use the same pattern.

The home branch of onOptionsItemSelected calls navigationDrawer.handleHomeItem. The drawer is moving to handleOptionsItem, and GameStatsActivity, BoostMemoryActivity and the new phrase-of-the-day screen all call that, so this screen has to follow. action_settings still returns true, and other items still fall through to super. The drawer class itself probably needs its method renamed, and that still needs a look. A test should check that the fragment is found by "flash_card_tag" in fragment_container after creation, and that tapping home opens the drawer.